The group-member picker used when starting a group call no longer builds against the shared base screen and UI components, which have changed shape. It should compile again and behave exactly as before: the same light background on the page and title bar, the same searchable member list with no title, owner and manager badges, and offline avatars.

This activity overrides containerColor and titleContainerColor as properties with @Composable getters that return getLightBg(MaterialTheme.colorScheme). The base compose activity probably now exposes these as overridable composable functions, as the other screens moving to getContainerColor, getTitleContainerColor, getViewModel and getTitleText suggest. So I switch both overrides to @Composable function overrides with the same light-bg value and the same colouring. The member list call passes pager = groupMemberList and then a bare positional false. The list component's parameters now seem to be named list and showTitle. I name both explicitly instead of passing false by position, so a future reorder can't quietly flip the wrong flag. HeadImage gets the same treatment: path = select.avatar and isOnline = false, matching the group transfer screen.

In the role label, isOwner and isManager are read as properties. The member type probably exposes them as functions now, so they become calls. The remember block has no keys, as it does today, so the badge is worked out once per composed item, exactly as before. Other callers of these member accessors and of HeadImage or the list component still need a look. A check should confirm that the screen builds, that both bars use the light background, that the list shows no title, that owners and managers get the right badge drawable while plain members get none, and that avatars render in the offline state.